After muting the TV from the remote screen and then pressing volume up or down, the TV is unmuted, but the app still believes it is muted. The next press of the mute button therefore behaves wrongly instead of muting again. The app's mute state should follow volume changes.

In the click handler, the volume up and volume down cases adjust VOLUME_LEVEL by 0.1f within the 0 to 1 range. They call setMute(false, null) on the device's volume control and then setVolume. They never touch the isMute field, though. So once the user mutes, the device is unmuted by the next volume change while isMute stays true. The mute button (ImageButton07) probably reads isMute to decide which way to toggle, so a press after a volume change would try to unmute a device that is already unmuted. I'll set isMute to false in both volume cases, right beside the existing setMute(false) call, so the local flag mirrors the command we send.

The existing test steps are volume down, volume up, then mute. I'll reorder them to volume down, mute, volume up, then mute again. The test should check that after volume up the xbox is no longer muted and progress is back to 100. Then a second mute press must mute it again with progress at 0. That last step is where the stale flag would fail.